The co-owner email field in the add co-owner screen acts like a sentence field. The keyboard capitalizes the first letter and gives no email layout. Users typing an address get an unwanted capital and have to hunt for "@". The field should offer an email keyboard with no automatic capitalization.

In AddCoOwnerView, the text field labelled with R.string.coowner_email builds its KeyboardOptions with KeyboardCapitalization.Sentences. It sets no keyboardType, so it probably falls back to the plain text layout. So the first character of an address gets capitalized, and symbols like "@" and "." sit behind extra key presses. The imeAction already switches between Done and None based on state.canSaveState. I leave that and the keyboardActions as they are.

The fix is to set capitalization to KeyboardCapitalization.None and keyboardType to KeyboardType.Email, which needs the KeyboardType import. Only dropping Sentences would still leave the generic layout. Only setting the Email type might still capitalize on some IMEs, so both are needed. Whether the backend lower-cases or trims the address is a separate question and probably still needs a look. A UI test should confirm the field's keyboard options carry the email type with no capitalization.